The section view models no longer compile against the current constructors of `ContentSectionViewModel` and `SectionDataProvider`. This skeleton section passes named arguments that don't exist, and so do several sibling sections. Each call should use the parameter names those constructors actually declare, so the build succeeds and every section is written the same way. Placeholder behaviour must not change: the section still shows only a loading state.

This skeleton passes `sectionItem`, `systemBadgeDisplayRepository` and `storeFilterViewingRestrictionTitleUseCase` to the `ContentSectionViewModel` super call. It passes `parentScope`, `dataSourceEmitter` and `inputArgs` to `SectionDataProvider`. The sibling sections each use a different spelling for the same slots, such as `initSectionItem`, `badgeDisplayRepository`, `requester`, `flowProvider`, `extra` and `dataResultResolver`. That points to the call sites having drifted from the real signatures. The consistent names are `item`, `badgeSystemBadgeDisplayRepository` and `filterViewingRestrictionTitleUseCase` for the view model, and `coroutineScope`, `dataFlow` and `skeleton` for the provider. I'll rename the arguments here rather than add overloads or aliases to the base classes. Extra overloads would just keep the inconsistency alive. The argument values stay the same. The flow still emits a single `DataResult.loading(null)` and completes, and the input type is still `Unit`.

Several other files need the same renames, along with a few small accessor fixes such as `payload.params` and `catalogSharedPreferences`. It's worth checking whether `SectionItem.create` really takes `type` and `contentSectionRepository`. The `TitleGrid` skeleton uses those names, so probably it does. One oddity remains: this class is named TitleCard4 but builds `SectionItemType.Skeleton.TitleCard1Strip`. That is unclear, and I'll leave it alone. A compile check covers most of the risk. A small test should still confirm that the provider emits exactly one loading result with null data.